Toast messages across the app are raised through an unclear helper, `q.b(...)` from the blankj utilcode package, or through `ToastUtils.b(...)` in some places. Neither name tells a reader that it shows a short toast, and the code is inconsistent from file to file. Switch every user-facing toast to the library's readable `ToastUtils.showShort` API. The wanted result is that each message ("收藏成功", "复制成功", "图片上传失败", "请填写举报内容" and the others) still shows the same text as a short toast, but the calls read clearly and are uniform across the codebase.

In this detail activity, five places call `q.b(...)`. They are the two report dialogs that reject an empty report when `reportType == 0`, the favourite-success callback, the image-upload failure branch, and the clipboard copy helper. The class is imported as `com.blankj.utilcode.util.q`. Its name gives no hint of what it does, and other files use `ToastUtils.b` or even the fully qualified `com.blankj.utilcode.util.q.b`. Readers have to guess that all of these mean "show a short toast". I want every one of them to go through `ToastUtils.showShort`, which is the named entry point in the same package.

For this file, I replace the `q` import with `ToastUtils` and leave the neighbouring `r` import alone. Whatever `r` is, it is unrelated to toasts, so I don't touch it here. Each `q.b(message)` becomes `ToastUtils.showShort(message)` with the same string, so the message text and the conditions that trigger it stay the same. In particular, the empty-content check for report type 0 keeps its exact condition in both dialogs. I am choosing the real `ToastUtils` API over a new wrapper of my own because the library already offers it, and an extra layer would only add another name to learn.

The same swap is needed in the other activities, fragments, presenters, the adapter and `ExceptionHelper`. Files that used the fully qualified form gain a `ToastUtils` import. Before finishing, I should search for any remaining `q.b` or `ToastUtils.b` calls. I also need to confirm that `showShort` accepts the argument types passed, such as plain strings and `baseBean.getMessage()`. A test should check that each path, for example an empty type-0 report or a failed upload, still shows the same text as a short toast.